The safe-box code exposes its core operations under names with a trailing "2": the box encrypt and decrypt helpers and the secret lookup that account code calls to read a mnemonic or key. The suffix says nothing and hints at an older variant that callers might hunt for. Related pay, validation, DAO and balance-sync methods elsewhere carry the same suffix. I want the suffix dropped so each operation has its plain name, with comments matching. Behaviour and the stored box format must stay exactly as they are, because existing encrypted boxes have to keep decrypting.

Right now SafeBoxManager carries lock2, unlock2 and getSecret2. lock2 zips the plain box, encrypts it with EncryptorAesWithPass, zips the ciphertext again, then Base64-encodes it without padding or line breaks, and returns "" for empty input. unlock2 reverses those steps in exact reverse order. getSecret2 loads the box, decrypts it, parses the vault and returns null when no secret holds the account id. The password-change path, the add-account path and the vault rewrite all go through lock2 and unlock2. getCredentials, lookupSecret and fetchSecret delegate to getSecret2.

The problem is naming, not behaviour. The "2" suffix carries no meaning, and every doc comment that points to these methods repeats it: the lock/unlock Javadocs, the comment on the ciphertext zip step, the getCredentials note, and the lookupSecret and fetchSecret notes. Other classes have the same pattern: pay2 on ChainTxService and its BTC, ETH and LTC implementations, isMnemonic2 and isKeystore2 in MBRWalletValidator, addAccount2 and removeAccount2 in AccountDbDao, syncBalance2 in AbstractTxService, and a digPass2 local in PasswordManager. I plan to handle all of them together so the codebase ends up consistent.

I'll do a plain rename and skip keeping the old names as deprecated forwarding methods. Forwarders would keep the meaningless names alive and leave two entry points for each operation. The affected methods are called from project code that I can update at the same time. Before I drop them, I still need to check whether anything outside the module calls lock2, getSecret2 or pay2. Method bodies stay untouched. Only identifiers and the comments that mention them change, so the zip, encrypt, zip, Base64 chain and its flags are unchanged, and boxes already stored in the SafeBox "k" column keep decoding.

The main edge case is a name collision. If SafeBoxManager or MBRWalletValidator already has a method called lock, unlock, getSecret, isMnemonic or isKeystore with the same parameter types, the rename won't compile, or worse, could silently resolve to a different overload. I'll search each class for existing members before renaming. pay on ChainTxService needs the same check, because every implementor's @Override must move with the interface. Any implementor I miss would fail to compile, which is preferable to a silent mismatch. I also need to check for string references to the old names, such as ProGuard keep rules, reflection or log tags, since the compiler won't flag them. The PasswordManager log tag is one of these and gets the new wording.

Besides SafeBoxManager, the other places to update are AccountManagerImpl, which calls getSecret2 in the backup check and the mnemonic export and uses isMnemonic2 while normalizing input, and the SafeBox field comment that names lock2. checkMnemonic and checkKeystore call the validator methods internally, and the DAO and balance-sync callers need their renamed targets too. lookupSecret and fetchSecret continue to delegate to the single lookup, and their comments should name it correctly.

Tests should confirm that nothing changed apart from names. Whatever lock produces should unlock back to the same string with the same password, and both should return "" for empty input. A box encoded before the rename should still decrypt. getSecret should return null for an unknown account id and the stored secret for a known one. A password change with the wrong old password should leave the stored box as it was. isMnemonic and isKeystore should accept and reject the same inputs they did before.